Adding a colour key to Theme is fiddly and easy to get wrong. Each key is a hand-numbered int constant, and its default colour sits at the same position in a separate array literal. Anyone adding a key has to pick the next free number and put the colour in exactly the matching slot. One slip gives a screen the wrong colour, or an out-of-range lookup, with no warning. I want each key declared together with its default colour, so that adding one is a single line. The existing key values and the colours that getColor returns must stay the same.

Right now Theme declares key_windowBackgroundWhite through key_buttonBackground as literal ints 0 to 10. A private colors array holds the default colours, and getColor just indexes it. Nothing ties a key's number to its entry except position. So inserting or reordering a key means renumbering by hand and keeping the array aligned, and a miscount only shows up at runtime.

My plan is to replace both with a private static key(int color) helper. It appends the colour to a growable defaultColors array and returns the index it used, so each constant becomes key(0xff...). Java runs static initializers in textual order, so defaultColors and totalKeys have to be declared above the key constants. Otherwise the first key() call would see a null array. The array starts at 64 and doubles through Arrays.copyOf when totalKeys reaches its length, so the number of keys has no fixed ceiling.

I considered an enum, but the keys are plain ints used elsewhere, including by the odd aliases like d6 that follow. Turning them into an enum would change every caller. A map is heavier than an int index for what is a lookup by small integer. Because the calls run in the same order as the old literals, every key keeps its value from 0 to 10 with the same colour. The aliases and any stored key values are therefore unaffected. getColor now reads defaultColors instead of colors. I still need to check whether other code in the project referenced colors directly; the field is private, so probably nothing outside Theme did.

A test should check that each key still equals its old number and that getColor returns the same colour as before. It should also register enough keys to force a grow past 64 and confirm that earlier colours survive the copy.